Calls to ObjectSupport.instanceOf are wrapped in explicit casts to the same class that is already passed in, for example (Style) around a call given Style.class. This is noise and makes the code harder to read. These redundant casts should go, and behaviour must stay the same.

In the RTF parser's style handling, each of the three ObjectSupport.instanceOf calls gets the Style.class token and is then cast to Style again. The same pattern shows up in WordDocument, RtfWriter and TableOfContent. With those casts removed, the call sites still compile and assign to typed variables such as style, WSection and WParagraphStyle. That only works if instanceOf is declared generically, taking a Class<T> and returning T. If it returns Object, dropping the casts breaks the build. I still need to check that signature before relying on it.

I am dropping the casts rather than adding typed helper methods, because the generic return already carries the type. The runtime behaviour should not change. A null result from findByName still leads to addCharacterStyle or addParagraphStyle. No new test is needed, since a successful compile plus the existing style-parsing tests cover it.